Word highlighting sometimes draws boxes that don't fit the matched word. Each box ends at the wrong place, and with repeated spaces in the search, everything gets flagged as a match. Highlights should cover exactly the matched word's width, and empty search pieces should never count as matches.

Right now each highlight rectangle gets its left edge from `r.left + begin * originalScale`, and its right edge from `rw.left + wordLength * originalScale`. So the width depends on `wordLength`, not on the glyphs of the word actually found at `pos`. If `wordLength` doesn't match the rendered width of that substring, the box overshoots or falls short. I'll compute the width with `paint.measureText(text, pos, pos + word.length())` and scale it by `originalScale`, so the box follows the real rendered extent. The left edge stays based on `begin`, and I'll leave that alone. `pos` and `word` must be valid in that scope, which I should confirm.

The second problem is in the match loop. Splitting on spaces gives empty strings when spaces repeat, and `oText.contains("")` is always true, so any text counts as a match. Requiring `word.length() > 0` before `contains` skips those empty pieces. Tests should cover a query with double spaces against unrelated text (expect no match) and a highlight whose width equals the measured substring width times the scale.